The Unico returns have to be settled with two facts about the declaration being processed: whether it carries sector-study attachments (records Q to T) and whether it carries parameter records (U). The common processing loop already counts each declaration's records by type. However, those counts live only inside the file-processing routine, so no model-specific code can see them when the declaration is settled. The per-declaration record counts need to be readable by model-specific code at settlement time, so that Unico declarations are settled with the correct attachment flags.

Today `elaboraFile` keeps three arrays of 26 counters indexed from 'A': `ctrTipi` for everything read, `ctrDicTipi` for the current declaration, and `ctrScritti` for what goes to the dcm. `ctrDicTipi` is a local. It is replaced with a fresh array when a previous declaration is closed, and its B slot is set to 1 when the fixed B record is checked. It is passed as an argument to `elaboraDichiarazione`, which calls `liquidaDichiarazione(rc)` without it. So whatever the settlement step dispatches to has no way to ask which record types the declaration contained.

The Unico settlement calls `liquida(studi, parametri)`. A subclass can derive both flags from the per-declaration counters: any of Q to T above zero means studies, and U above zero means parameters. The simplest way to expose the counters is to make them a protected field of `MainGen`. I considered threading the array through `liquidaDichiarazione` and into a hook's signature. That would change a method that other subclasses probably override or rely on, and it would push a Unico-only concern into every model. A field keeps the generic flow unchanged, and only the subclass that cares reads it.

With the counters as a field, the parameter on `elaboraDichiarazione` becomes redundant, so I drop it and update its three call sites: the end of a declaration before a new one, the B record when variable records are not allowed, and the Z record. The existing `ctrDicTipi = new int[26]` reset now assigns the field, which is what keeps one declaration's counts from leaking into the next. One thing still needs a look: whether anything resets the field when `elaboraFile` starts. Before, the array was always new per call; now the object carries it between calls.

A test should feed a small fornitura with two Unico declarations, one with a Q (or R/S/T) record and one with only a U record. It should check that the first is settled with studi true and parametri false, and the second with the reverse. The counts of the first must not carry over. Models without variable records, which settle on their B record, should behave exactly as before.